In the upload report screen, a failure while processing or uploading the report leaves the loading indicator spinning and shows the user nothing. The screen looks stuck. The loader should go away and a visible error message should appear, so the user knows to try again. Separately, the zoom helper attached to the preview image should be kept for the life of the fragment, not discarded right after it is created.

In the method around the later catch block, any exception is caught and only `ex.printStackTrace()` runs. Whatever loader the method showed earlier therefore stays on screen, and the user gets no feedback. The fix is to call `hideLoader()` and then `Helper.showErrorSnackBar(mContext)` in that catch, matching the loader and error helpers the fragment probably already uses on other failure paths. I'm not splitting the catch by exception type, because any failure here should end the same way. If the exception fires before the loader was shown, `hideLoader` probably copes with that, but I should confirm it doesn't throw. `mContext` could be null if the fragment is detached, so I need to check how `showErrorSnackBar` handles that.

In the image preview code, the `PhotoViewAttacher` is created and assigned to a local variable that is never used. I'll store it in a field, `mAttacher`, so it stays reachable and can be cleaned up or updated later. That field has to be declared. A test should force an exception in the upload path and check that the loader is hidden and the snackbar appears.